The import dialog's "scale" checkbox keeps its remembered state on the document singleton. Other per-document settings now live in each shown model's own settings. This UI preference should not be tied to a document. The checkbox should still start with, and refresh to, the last choice, and should store a new choice when an import begins.

At present, ImportDialog reads and writes the scale choice through Document3.getInstance() in three places. It reads it when building the options panel to seed the JCheckBox, it reads it again when the panel refreshes and scaleBox is non-null, and it writes it in startImport from scaleBox.isSelected(). Elsewhere, MapNode now pushes viewer options into the shown model's settings through getModel(), so document state is becoming per-model. A dialog-wide preference reached through Document3's singleton no longer fits there.

I will move all three calls to AttributeRegistry.getInstance(), which has to provide isScaleSelected and setScaleSelected. I am switching to another application-wide holder rather than passing the preference through a model, because the dialog may open when no model is present. The getter and setter on Document3 probably need to be removed or forwarded, and other callers still need a look. A test should pin down two things: a value stored by startImport is shown by a newly built dialog and after a refresh, and none of this depends on a document being loaded.